Buying 100 or 500 coins from inside a quiz question tags the purchase with the wrong question. The store is handed the player's position in the quiz rather than the question itself, so anything that uses that reference after the purchase (logging, reporting, or resuming the question that prompted the buy) points at the wrong question or none. The purchase should carry the actual question being shown.

In ValvobexQuizActivity, both coin buttons, purchace100CoinsButton and purchace500CoinsButton, call ValvobexQuizStoreController.instance.buyProduct with the product name, quizId, iQuestion and a finish listener. From the name, iQuestion is probably the counter for how far the player has got through the quiz. buyProduct, though, is handed quizId beside it, so its fourth argument is most likely meant to identify a question the same way quizId identifies a quiz. A position only matches an identifier by chance, and it drifts whenever questions are ordered or filtered differently. The activity already holds the question on screen as curQuestion, so the clean fix is to pass curQuestion.id in both places. I would rather not rebuild the id from iQuestion by indexing into the question list again, because that repeats the lookup curQuestion already gives me and could be off by one.

Some things still need a look. buyProduct's parameter type has to accept what curQuestion.id is, and if it is declared as an int index I change the signature and its callers. curQuestion must not be null when either button can be clicked. The finish listener and the UI-thread posting stay as they are. A Robolectric test that opens the store from a question and checks which question the purchase reports would pin this down. The quiz test that drives the store flow is probably the right place for it.